The cart summary amount from the legacy shop server currently comes back with the currency appended, for example "549,80 TL". Clients that format or localise the price themselves end up showing the currency twice, or have to strip the suffix first. The summary amount should carry only the formatted number, and the cart server test should expect that.

Right now CartServerTest checks that cart().summary!!.amount reads "549,80 TL", "699,70 TL", "629,73 TL" and "299,72 TL" across the add, quantity update, promo code and removal flow. So whatever builds the summary adds the " TL" suffix to a comma-decimal number. The fix is to drop the currency from the amount where the summary is built, so the server returns "549,80" and leaves the currency to the client. I do not want to trim the suffix in the test or in a client parser. The amount field's job is to hold the value, and changing it at the source keeps every consumer consistent. I still need to look at where that formatter is called from, because other responses, such as item prices or order totals, may use the same helper and would change as well.

The test should keep every arithmetic check exactly as it is: free delivery from 300, quantity 2, SAVE10 taking 10 %, and a 29,90 delivery fee below the threshold. Only the expected strings lose their suffix. The comma decimal separator stays, and so do the 388 status code and the error text for NOPE.